The search method in ServizioDAO leaks JDBC resources whenever something fails partway through. If preparing the search parameters, running the query, or reading a row throws, the ResultSet and PreparedStatement are never closed. Under repeated errors this can exhaust cursors or connections. Both should always be released, whether the search succeeds or fails, and the results returned should stay the same.

Right now the method prepares the statement from sqlRicerca and fills in the search placeholders through getPreparedStatementRicerca, starting at index 0. It then executes the query, builds a ServizioRisultatoQuery, and adds one ServizioRisultatoQueryView per row. Only after all that does it call rs.close() and ps.close(). Any SQLException or runtime exception on the way skips both closes, so the statement and cursor stay open until the connection goes away, if they are ever released at all.

I'll wrap everything after prepareStatement in a try, return the result from inside it, and do the cleanup in finally. rs starts as null and is assigned only by executeQuery, so the cleanup has to check for null before closing it. I nest a second try/finally so that ps.close() still runs when rs.close() itself throws. try-with-resources would be neater, but ps is reassigned by getPreparedStatementRicerca, and whether the project targets a Java level that supports it still needs checking. So I'm keeping the explicit form.

For tests, make the row mapping or executeQuery throw against a mocked statement and check that close is called on both objects. Also check that a normal search still returns n as the found count and every mapped row.